The almanac calendar presenter does not build against the calendar, picker and utility libraries the app actually ships with. It implements calendar listener interfaces and calls view and model methods under unclear single-letter or stale names. The VIP gate on the day's details also does nothing: the handler that receives the user's self-info is empty, so the blur and VIP offer never react to membership. The presenter should compile against the real APIs and keep its current selection and date behaviour. Only VIP users should see the day's details unblurred; everyone else should see the blur and the VIP offer.

Right now the presenter implements CalendarView.l, r, o, s and i. It overrides methods named a through g and drives the view through calls like m0, z, w and U. It reads day fields with A, s and m. None of these names says what it does, and the same presenter already registers itself with setOnCalendarSelectListener, setOnYearChangeListener and setOnMonthChangeListener. So the real library types are the named listener interfaces. I'll map each override to its real callback. onYearViewChange, onCalendarSelect, onMonthChange and onYearChange are the ones with behaviour. onCalendarOutOfRange, onCalendarLongClickOutOfRange and onCalendarLongClick stay as parameter checks only. The view calls become updateCurrentDate, scrollToCurrent, scrollToCalendar and setSelectSingleMode, and the day fields become getYear, getMonth and getDay.

The rest of the breakage is the same kind of problem in the helpers the presenter leans on. The date picker type becomes TimePickerView. Date text formatting goes through TimeUtils.millis2String with the same format_date_dmy6 pattern. The lunar header uses LunarUtil.chinaDateOneDay; I pass false for its last flag, which I still need to confirm gives the plain form. The view model accessors are now getSecondaryDateLive and getSecondaryTimeMillis, and the show-mode stream is getMonthModeLive. The Kotlin runtime types have to come from kotlin.* and not from local look-alikes.

For clicks I'm dropping CustomExtKt.clickViews, along with its default-argument mask and its trailing nulls. I'll loop over tvDate and ivTime and attach ViewClickUtil.clickNoRepeat to each, and the today shortcut gets the same call. That matches how the sibling fragments wire their clicks. It is also easier to read than copying Kotlin's synthetic defaults into Java. Hiding goes through ViewClickUtil.gone everywhere the old hide was used. I should double-check that gone gives the layout we want, since it probably removes the view from layout rather than leaving a gap.

The VIP gate belongs in updateSelfInfo. A null SelfInfoBean counts as non-VIP. Without that, a logged-out user, or the moment before the profile loads, would see the details. When isVip is true, realtimeBlurView and vipLayout are hidden; otherwise both are shown. DaoFragment already sends every self-info change, null included, to the presenter, but it calls bindSelfInfo. That call has to become updateSelfInfo. Its observer also reads from AppDataManager's getLiveSelfInfo, and its login check is AppStore.isLogin.

Some behaviour must not drift. The today jump sets suppressTimeSync before updateCurrentDate and scrollToCurrent, because selection can fire synchronously. The selection handler still converts the one-based view month with minus one. It stores the same instant as both the current time and the selected day. Going the other way, scrollToCalendar still receives get(2) + 1. onMonthChange still only hides the today shortcut when the shown year or month differs from the current one, and nothing there shows it again. The picker keeps its first three columns on and the last three off.

A test should cover the VIP gate for null, non-VIP and VIP self-info, checking the visibility of both views. It should select a day and assert that the stored millis keep the current clock time except right after the today jump. It should check that the month conversion lands on the right date across a January/December boundary. The date header text should still use the dmy6 pattern.